The view-cart analytics event fired when the basket becomes visible is built from a state slice and a number-parsing helper that have moved elsewhere, so the command no longer fits the rest of the app. It should still report the item count and the parsed item total, as it does today.

When the basket becomes visible, the command dispatches BasketVisible and tracks a ViewCartEvent. The quantity comes from folding productQuantities, where a zero quantity adds nothing, and the value comes from parsing the first number out of itemTotal, with 0.0 when itemTotal is null. Both inputs now live elsewhere. The quantities and the total sit under state.basketState rather than productQuantitiesState. The parseFirstNumber extension from util is gone, and the same parsing is available as AppUtils.parseFirstNumber in app.util5. I keep the fold and the null fallback exactly as they are, and only switch the source and call parseFirstNumber through a let.

I also drop the quantity and value argument names. ViewCartEvent's constructor probably no longer accepts them by name, perhaps because it is a Java class. Passing them by position means I still need to confirm that the constructor takes quantity first and value second, otherwise the two numbers would silently trade places. A test should cover a basket with mixed quantities, including zeros, to check the summed count. It should also check that a formatted total string yields its first number, and that a null itemTotal reports 0.0.